In the two-button dialog, pressing Back still falls through to the dialog's default back handling even when back is meant to be disabled. The dialog can then close or cancel on its own. Back should be fully handled by our listener, so that a dialog with back disabled stays open.

Right now the key listener on InkeDialogTwoButton checks for KEYCODE_BACK with a repeat count of 0. When the dialog is showing and disableBack is false, it calls dialog.dismiss(). In every case it returns false, and the comment says outright that default back handling still applies. So even with disableBack set, the back event goes on to the dialog's normal path, which probably cancels the dialog when it is cancelable. That defeats the flag. Repeat events also slip through, because the repeat check sits in the outer condition, and the key-up event, whose repeat count is 0, passes that check but still returns false.

I'll keep the outer check to KEYCODE_BACK alone. The repeat, isShowing and disableBack conditions move inside it and gate only the dismiss. Then I return true for every back event, so nothing reaches the default handling. Other keys still return false. A test should cover these cases: back with disableBack leaves the dialog showing; back without it dismisses the dialog once; repeated and key-up back events are consumed without a second dismiss.